The module factories in this package, including the selfie face detector factory, are typed against unclear single-letter names for the provider, the factory interface and the null-check helper. Anyone wiring these factories by hand or reading a stack trace cannot tell what those types are, and callers cannot pass an ordinary `javax.inject.Provider` to `create()`. I want every factory here to use the standard Dagger and `javax.inject` types, so the contract is obvious and interoperable. Provisioning and null-handling behaviour must stay the same.

`FaceDetectorModule_ProvideSelfieFaceDetectorFactory` implements `b_2` and holds its `RecogManager` source as an `a_2<RecogManager>`. Both the constructor and the static `create` take that `a_2`. The static `provideSelfieFaceDetector` hands the `RecogManager` to the module and wraps the result in `d_2.e` before returning it. The same pattern runs through the sibling factories: `FaceRecogModule`, the two Retrofit API factories and the download progress interceptor factory. The Retrofit factories also refer to the client as `n_2`. What these names stand for is unclear from the code. That is the real problem: the factory contract is unreadable, and it does not line up with the provider type Dagger-style callers actually hold.

I will swap each one for the library type it plays the role of:
- `a_2` becomes `javax.inject.Provider`.
- `b_2` becomes `dagger.internal.Factory`.
- `d_2.e` becomes `Preconditions.checkNotNullFromProvides`.
- In the network factories, `n_2` becomes `okhttp3.OkHttpClient`.

I could wrap or adapt the unclear types instead of replacing them. That would keep two parallel vocabularies alive, and every `create()` caller would still need the odd type. A straight type substitution keeps the method shapes identical and changes only what the signatures name. The parity counters, `primaryCounter` and `stateCounter`, and their arithmetic I leave exactly as they are, since none of that relates to the typing. The class still implements the interface raw, with no type argument, as it does today. I am not widening scope to add generics.

The edge case to respect is null handling. The module's `provideSelfieFaceDetector` result must still be rejected when null. `checkNotNullFromProvides` throws on a null provision, and `d_2.e` is probably the same check, so I expect no behavioural shift. That is worth confirming against its body before relying on it. The Javadoc on `provideSelfieFaceDetector` mentions the helper by name, so it needs updating to match the call.

Beyond this file, the four sibling factories change in the same way. Whatever component or code calls these `create()` methods must now supply `javax.inject.Provider` instances, so those call sites still need a look. A test should build the factory through `create()` with a plain `Provider<RecogManager>`. It should check that `provideSelfieFaceDetector` returns exactly the module's detector for the given `RecogManager`, and that a module returning null makes the static method throw rather than return null.